On the dashboard's task list, an SMS auto-reply task can still show a "next run" time under its title, taken from its NextExecute or DoOnDate. A reply task only answers incoming messages and never runs at a set time. Its row should show an empty second line.

The row builder in the dashboard adapter picks the date to show from event.NextExecute, and falls back to event.DoOnDate when that is null. If the result is non-null, it formats text2 with dashboard_next_run and Uti.GetDateTimeString. If the result is null, text2 is left empty. For an smsreply task this is misleading. The stored dates are probably leftovers from the editor's defaults, since the reply has no alarm behind it. I could clear the dates when the task is saved, but tasks already stored would keep theirs, and a task of a different type might still need them. So I key the display on the type instead: when TaskType is ETaskType.smsreply, next is null and the existing empty-string branch handles the row.

Scheduled tasks keep the same text as before. A test should check the exact text of each row. The reply row should read "Where | " with an empty second part. A scheduled row should read "Standup | Next run: " followed by the formatted due time, not just match on its prefix.